The comment on the branch in TaskHandler that blends a downloaded image with icon 20 calls it category icons filling the listener's large-icon fields. That misleads anyone tracing the banner flow. The comment should describe what the branch actually handles, with behaviour unchanged.

This branch runs after ContentLoader.downloadContentHottest for the listener at the head of RequestQueue.queue. It loads the image with TextUtils.loadImage and, if that succeeds, blends it twice with ImageCache.getIcon(20). It then sets the listener's pending to 0x02 and stores the result in defaultIcon. The comment says this is for category icons and large-icon fields. As I read the flow, this path serves banners, and the fields it fills are the listener's banner fields. The wording probably came from a neighbouring branch that really does handle category icons. A reader who trusts the comment would look in the wrong place when debugging banner rendering.

The fix is to reword the comment only. I am not renaming defaultIcon or pending, even though defaultIcon is an unclear name for a banner slot. Renaming would reach every reader of the listener and is a separate decision. No logic changes, so there is no new behaviour for a test to pin down. The existing search-flow tests, which are being tidied so the search helper does its own key presses, only need to keep passing.